On the personal page, the enterprise management entry shows correctly for a role-7 user. It can stay visible after another user without that role signs in or the view refreshes. It should show only while the current user's role ID is 7 and be hidden otherwise.

In the logged-in branch of Frg_Personal, the code only ever sets mEnterpriseManageTv to VISIBLE when getGlCurrentUserRoleId() returns 7. It never hides it when the role differs. So whatever visibility the view already had carries over. That is probably a leftover VISIBLE from an earlier pass through this code with a role-7 user, or a default set in the layout that still needs a look. Every time the logged-in state is applied, the visibility should be set both ways.

I'll replace the one-sided if with a single setVisibility call: VISIBLE when the role ID equals 7, GONE otherwise. GONE rather than INVISIBLE means the row takes no space for other roles. The logged-out branch would need a look too, since it may leave the entry in its last state. A test should log in as role 7, then as another role, and check that the entry ends up GONE.